The rewarded-ad manager class keeps its current ad object in a private field whose name is misspelled ("Rewaredd" where "Reward" is meant). The misspelling appears everywhere the field is used: loading, showing, removing, and in a comment about the UI-thread show call. It makes the class harder to read and search, and is easy to copy into new code. Please correct the spelling throughout the class so the field has a clean, obvious name. Nothing else should change: loading, showing, listeners and destroy handling must work exactly as they do today.

The class holds one GMRewardAd in a private field named mttRewareddAd. loadRewardedAd first calls RemoveRewardedAd, then builds a new GMRewardAd from the activity and code id, wraps it in the fully qualified callback GMRewardedAdLoadCallback together with the caller's callback, and eventually calls loadAd on it. ShowRewardedAd wraps the same field in a GMRewardedAdInteractionCallback, checks that it is non-null and isReady, sets the listener, and posts a Runnable that reads the field again on the UI thread to call showRewardAd. RemoveRewardedAd calls destroy when the field is non-null. Every one of these places spells the field the same wrong way, so the problem is only the identifier, not the logic.

I'm renaming the field to mttRewardAd. That keeps the existing mtt prefix, which the class probably shares with other fields or sibling managers, and only fixes the stray letters. A wider rename, such as dropping the prefix or renaming the listener fields too, would spread the change into naming decisions that nobody asked for. Because the field is private, the rename can't reach outside this class. Reflection or some Unity-side string lookup of the field name would be the one exception, and I'd expect neither here, but a quick search of the project for the old spelling is cheap and worth doing before I call the change closed.

I need to catch every use, including the comment inside the Runnable that mentions the field by name, so the comment matches the code. Any missed use in code would fail to compile, which makes the rename easy to check. Runtime behaviour is intentionally unchanged. That includes the Runnable reading the field at run time rather than capturing it, and the reference staying set after destroy, which relies on isReady to guard any later show. Whether either of those needs fixing is a separate question. Folding a behaviour change into a pure rename would make the change harder to review.

A behavioural test isn't really needed for a pure rename. The compiler enforces consistency. If there is an existing smoke test that loads and shows a rewarded ad through RewardedAdMgr, it should pass unchanged. The only useful check is confirming that the old identifier no longer appears anywhere in the source tree.